The chat screen does not build against the support library and EasyPermissions 3, the libraries the project now uses. ChatFragment refers to the loader callbacks, the loader type, the permission helpers and the refresh layout's state through short names such as bo, u, a and b. Those names do not line up with the methods the libraries call or expose, and EasyPermissions 3 will no longer make the permission request for this kind of fragment. Chat history loading, pull-to-refresh and the microphone permission flow for voice messages should keep working as they do now, on these libraries.

ChatFragment declares itself as android.support.v4.app.bo<Cursor> and starts history loading with getLoaderManager().a(0, null, this). It overrides three methods all named a to create, reset and finish the loader, and the loader type is written as android.support.v4.content.u<Cursor>. The permission side looks the same: EasyPermissions.a is used for the permission check, for forwarding the result and for the request, and the granted and denied callbacks are a(int, List) and b(int, List). When loading finishes, refreshLayout.b() is what tells it whether the load came from a pull-down. None of these names say what they do, and the @Override annotations only hold if the interfaces really declare methods with these names. Against the library's public API they almost certainly do not, so the class does not compile and the callbacks would never be reached.

Most of the work is renaming each use to the matching public member. The class implements LoaderManager.LoaderCallbacks<Cursor>, with onCreateLoader, onLoaderReset and onLoadFinished working on Loader<Cursor>, and initLoader replaces the a call on the loader manager. The permission checks become EasyPermissions.hasPermissions and the forwarding in onRequestPermissionsResult becomes EasyPermissions.onRequestPermissionsResult. The callbacks become onPermissionsGranted, which still calls toggleVoiceMode, and onPermissionsDenied. The refresh check becomes isRefreshing(). I match each old call to a new one by its arguments and by where it is used, so the bodies stay as they are: loader id 0, the offset lookup in onCreateLoader, updateAdapter(null, false) on reset, and request codes 100 and 101.

The request itself is the one spot where a plain rename does not work. EasyPermissions 3 only asks for permission on behalf of AndroidX fragments, and this class extends the support Fragment. Moving the whole fragment to AndroidX would fix that, but it would pull the loader manager and every support import in this file into the move, which is far bigger than getting chat to work again. So requestRecordPermission calls the fragment's own requestPermissions(permissions, 101). The answer still arrives in onRequestPermissionsResult, which passes it to EasyPermissions, and that in turn calls onPermissionsGranted or onPermissionsDenied, so the rest of the flow does not change. I will leave a short comment there explaining why this request does not go through EasyPermissions.

What this costs is the rationale text. EasyPermissions.a used to take getString(R.string.permission_record_audio), and the direct request shows no explanation before the system dialog. The denied path already checks shouldShowRequestPermissionRationale and handles the permissionDialog, so a user who refuses still gets the app's own message. Whether the string resource is still used anywhere after this needs a look. I also need to confirm that the implements clause still lists the EasyPermissions callback interface, because the two renamed callbacks depend on it.

The edge cases are the ones this code already had. onLoadFinished must still treat a null refreshLayout as a first load and not a pull-down. The check on return from the settings screen, under request code 100, must still show the "需要录音权限" toast when the permission is still missing. Pressing voice without the permission must still request it and return early, and not open the recorder.

A test should check four things. Opening a chat starts loader 0 and fills the list from onLoadFinished. A pull-down refresh reaches onMessagesLoaded with true. Granting RECORD_AUDIO through the system dialog switches to voice mode through onPermissionsGranted. Denying it with "don't ask again" takes the onPermissionsDenied branch and does not throw.